When a user ticks photos, videos, music or other files in the import picker and taps Hide, the album import does not hide them. The picker hands back plain paths (or content: URIs), but the import path still expects a different listener, file objects, a folder object and a "skip sync" switch. I want the picked files copied into the album's folder and recorded under the right type, in the decoy vault when the user is in it. The user should see progress and the right hidden count. Files in the decoy vault must never go to cloud backup.

Right now refreshFiles takes a Presenter, a skipSync flag, a Folder and an ArrayList<Any>. It tells presenter.listener onStarted, runs a FileRefreshBlock on wB.b holding a CounterHolder, calls syncFolder(true, ctx, folderObj) when ctx.isSyncEnabled() and skipSync is false, sends the "refresh_files" broadcast and reports onCompleted(counter.value). None of this fits the caller. The view model is NM0, whose listener is b. Its calls are a() to start, R and C for progress and O for completion. The picker returns String paths, and the only reason not to back files up is that they belong to the decoy vault. So I reshape the signature around NM0, isFromDecoy and ArrayList<String> and drop the Folder. The parameter named lockPass carries the destination folder path; the name is unclear, but I'll keep it.

I'll run ItemAddCoroutine inside withContext(Dispatchers.IO) instead of building a separate block type. ItemAddCoroutine already picks between calling hideFiles directly and wrapping it in a database transaction, based on the remote flag, so a second wrapper adds nothing. It needs to accept Ref.IntRef, NM0 and String items. hideFiles must take String sources: paths or content: URIs. It reports "n/total" on Main and copies with progress through b.C. A name clash gets a timestamp, and the dot is left off when there is no extension. The counter should go up right after the insert and before the foreground check, so a file stored just before a stop is still counted. Sync becomes CloudSyncDialog.sync(ctx) when SharePreferenceUtils.b.l() is on and the import is not from the decoy vault.

I'll keep two things: a failed broadcast is swallowed, and the listener is read again at completion. Tests should check several things. O gets the count of files actually inserted, including when a stop comes mid-loop. Decoy imports never start a sync. Completion still arrives when the broadcast throws. A failed copy deletes the partial destination file.